Across the report screens and list adapters, view lookups still use explicit casts such as "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. The result is noisy bind code and buried real warnings. The aim is to drop the redundant casts and leave every screen's behaviour exactly as it is.

In OutstandingPayableReportActivity, bindViews assigns twelve fields with casts: the toolbar, the TextViews for title and dates, the two RadioGroups, four RadioButtons and two Buttons. findViewById is generic, so the return type is inferred from the field it is assigned to, and each cast only restates that type. Dropping the casts changes neither the bytecode's meaning nor the runtime behaviour. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException when the field is assigned, just as it does today. Because each call is assigned straight to a typed field, inference works without help. The place to be careful is chained use. There a target type is needed, or the method must exist on View, as setVisibility does in the detail activity.

The same cleanup belongs in the sibling activities and adapters that use the same pattern. The detail and history screens, ItemWisePendingDeliveryReportActivity and its view holder, and InvoiceAdapter and ReceiptAdapter all need it. The query-row reads, where the casts to String or LinkedHashMap become redundant, probably depend on the rows' type being generic, and that still needs a look. No new test is needed for the view lookups. The build must compile, and each report screen should open and bind as before.